The data migration presenter calls RxJava through unclear one-letter names (`a`, `b`, `a()`, `b()`) that are hard to read and probably do not resolve against the RxJava 2 and RxAndroid APIs the app uses. Migration start and stop should use the library's real, readable calls, with the same behaviour: sync the bookshelf off the main thread and report completion on the main thread.

Today `DataMigratePresenter` holds a container typed `a`, clears it with `a()`, and builds the sync chain with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(() -> view.onMigrateComplete())`. I can only read these by inferring intent: a composite container of disposables, a background scheduler for the work, a main-thread scheduler for delivery, and a subscribe that takes an action. `syncBookshelf()` is probably a `Completable`, since the new splash view model chains `andThen` on it, so a plain completion action fits. I map them to `CompositeDisposable`, `Disposable`, `clear()`, `add()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Sibling presenters and the subscribe dialog need the same treatment.

The mapping has to respect the difference between `clear()` and `dispose()`. The `a()` at the top of `startMigration` must become `clear()`, not `dispose()`, or the container would refuse the subscription added right after. A test should check that `startMigration` ends in `onMigrateComplete` on the main thread, and that calling it twice cancels the first sync before starting the second.